The command-argument classes do not agree on their shape. Each one names its kind accessor, its argument-writing method and the protocol helpers differently (getRequest/RequestNames, appendArguments, CvsProtocol.add, and others). We want one consistent contract across all CommandRunnable implementations, so callers can treat every command the same way.

The rtag untagging builder currently returns RequestNames.RTAG from getRequest(). It writes its arguments in appendArguments through CvsProtocol.add. The order is "-d", then "-B" only when UntagCommand.isBranchOnly is true, then the tag name, then the path formatted with PathFormatter.format(tag, false). The checkout, update, export and import writers each use their own names for the same two operations. That is the cause: the CommandRunnable contract is being standardized on getKind() returning a CommandKind and addArguments(CvsWriter, RepositoryContext), with CvsProtocol.writeArgument as the single-argument writer.

The plan here is a rename only. getKind returns CommandKinds.RTAG, appendArguments becomes addArguments, and every add call becomes writeArgument. The argument order and the branch-only condition stay as they are, and the path is still formatted with false. Keeping the method names aligned is better than leaving per-class aliases, which would let the mismatch return. Other things still need a look: that CommandKinds.RTAG exists and that the caller of this builder now invokes addArguments and getKind. A test should check the exact argument sequence written, both with and without branch-only.